In RatioPresets the two preset arrays carry each other's names: `ratioSizes` holds the ratio icon drawables and `ratioIcons` holds the width:height Points. Each name should describe what its array contains, so callers and the comment linking the arrays are not misleading.

Today `ratioSizes` is an IntArray of `R.drawable.r_*` ids and `ratioIcons` is an array of `Point` width:height pairs. The comment says entry i of the Point array matches the drawable at index i in `ratioSizes`. That statement is true, but only because the names are backwards. I want to swap the two names and leave the contents and order alone. The icon array becomes `ratioIcons`, the Point array becomes `ratioSizes`, and the comment refers to `ratioIcons` for the drawables. Renaming the arrays is better than moving their contents around, because it keeps the index pairing exactly as it is now.

Every caller has to be updated. Because one array is an IntArray and the other is `Array<Point>`, most wrong references should fail to compile. That does not cover uses that only read `.size` or pass a value to an untyped parameter, since both arrays have the same length. I still need to check those by hand. A test should pin down that both arrays have equal length and that index 0 pairs `r_1_1` with `Point(1, 1)`.